ChangeHandlerComposable and the callback classes like it refer to the two-argument callback interface, the zero-argument content type and the unit return value by unclear names: vx.f_2, vx.a_2 and gx.f0_2.a. A reader cannot tell that these are ordinary Kotlin function types and Kotlin's Unit, so it is hard to see how the class plugs into the composables it restarts. These spots should use the standard Kotlin function and Unit types by their real names, the same way across all the related callback classes. Behaviour must stay exactly the same.

Today ChangeHandlerComposable implements vx.f_2 and stores its content as vx.a_2. Its two constructors set variant and the stored modifier, content and two ints; the second one fixes variant to 1. invoke switches on variant, and each case casts its arguments to a composer and an Integer. Case 0 calls errorState, case 1 calls authActionButton, and any other value calls renderCloseButton. Every branch returns gx.f0_2.a. From how the class is used, I infer that vx.f_2 is the two-parameter function interface: invoke takes a composer and a changed flag. I also infer that vx.a_2 is the no-argument lambda type and gx.f0_2.a is the Unit singleton. The short names hide all of that.

I want to name the real types directly: Function2 for the implemented interface, Function0 for $content and for both constructor parameters, and Unit.INSTANCE for the returns. I could add local aliases or wrapper types, but that would only be another layer to decode, and it would drift from the sibling classes. ComposeWrapper, ComposeCallbacks and StateResetCoroutine make the same substitution, so I do the same here. I leave na.q_2, x9.k_2 and x9.q_2.K as they are, because I have not pinned down what they mean. The switch logic and every call's arguments stay as they are.

This is only safe if the new names are the very same types, not look-alikes. If they differ, casting the stored content, passing it to errorState, authActionButton and renderCloseButton, or returning the value would fail at compile time or at runtime. So I still need to check that those three callees now declare their content parameter as Function0, and that every caller building a ChangeHandlerComposable passes a matching lambda. A test should build the class through both constructors and confirm that it can be used as a Function2. It should also check that invoke returns Unit.INSTANCE for variants 0, 1 and some other value, and that the given content reaches the chosen composable unchanged.